Reading a creator's display name currently changes the stored object. When the name is empty, the getter saves "first last" back into the record. When a name already exists, it saves it again unchanged. Calling equals triggers the same write on both objects. Getters and comparisons should only read: an empty display name should still read as "first last", but nothing should be persisted.

Today getDisplayName calls realmSet$displayName on every read. It stores either the existing value or, when TextUtils.isEmpty is true, the concatenation of firstName and lastName, where a null part appears as "null". Because equals goes through getDisplayName, comparing two Creator objects also fills in an empty name on both. On a managed Realm object a setter probably needs a write transaction, so a plain read or comparison can fail or silently dirty data. The fix is to return the computed value directly and never call the setter.

That creates one inconsistency. hashCode appends realmGet$displayName() while equals compares the derived name. Two objects, one with an empty stored name and one storing the matching "first last", could then be equal yet hash differently. Before, the write-back hid this, because the stored value was filled in first. So hashCode should use getDisplayName too. I also need to update the comments on the getter and on equals. Tests should check that reading an empty display name returns "first last", or "null last" when firstName is null, and leaves the stored field empty. They should also check that equal objects produce equal hash codes when one stored name is empty.